The noble privacy toggles, such as hiding distance, access records, guardian and ranking, or turning off chat matching and receiving balls, all go through a presenter call named as if it followed or unfollowed someone. The name misleads anyone who reads or maintains the settings screen. The call should say that it updates an on/off setting. What the toggles send and how the screen reacts must not change.

Today `AttentionPresenter.requestFollow(key, isFollow)` clears a shared params map. It puts the key with "1" or "0" and asks the model for the user. Then it reports back through `view.onSettingUpdated(key, isFollow, success)`. It reports failure when `handleProtocol` rejects, and it shows any non-empty `error_reason` as a toast. None of that has anything to do with following. Each switch in the listener's `onCheckedChanged` passes a settings key like "hidden_location" or "close_receive_ball" with the checked state. The name and the parameter are simply wrong for what the method does.

I'll rename the method to `updateSetting` and the boolean to `isOn`, and reword the comment to say on/off instead of follow/unfollow. The body stays the same, with the same "1"/"0" encoding and the same callbacks, so this is a rename and not a behaviour change. All seven switch branches in this widget need the new name. Other callers of `requestFollow` probably exist elsewhere in the project, and I still need to search for them and update them too, or the build breaks. A test should confirm that toggling each switch still sends its key with "1" when checked and "0" when unchecked. It should also confirm that `onSettingUpdated` gets the same key and state, with success true only when the server reports success.